The task-page scenario K3 has no end-to-end test. A user who received a file in a chat should be able to open a task from the task assistant and attach that file to the task by picking it from the files already received in their chats, instead of hunting for it on the device. Right now nothing checks that this flow works: the picker option, the chat-files list, the selection, and the file finally handed back to the task page's web form. A regression here would silently break task submissions, so the flow needs a test covering it.

The chat-messages test class already drives whole conversations through shared helpers: `ImCloud.deliver` to push a message, `serverPost` with `bearer` to act as another user, `open`, `tapText`, `find` and `waitFor` to work the UI. None of the existing tests leave the chat screen, though. For K3 I have to follow the user into the task page and then into the chat-file picker, and those screens are started by intent and not shown by the harness. So I take each started intent from the shadow of the launching activity and build the target activity myself with `Robolectric.buildActivity`. That gives me a `TaskManagementActivity` from the intent `chat` fires when "项目验收" is tapped, and a `ChatFileActivity` from the intent the task page starts for result.

The task page hosts its form in a Tencent X5 `WebView` kept in the private field `mWebView`. Since nothing exposes it, I add a small reflection helper, `field`. That is easier than widening the activity's API just for a test. With the web view in hand I call `openFileChooser` on its chrome client with a lambda that records the returned `Uri`, the same way the web form would ask for a file. The chooser is some dialog, and I am not certain it is an `AlertDialog`, so I look it up with `ShadowDialog.getLatestDialog()` and not `ShadowAlertDialog`. Then I tap the "聊天中的文件" option.

The setup has to produce a real file in a chat. Li sends Zhang "验收报告.pdf", and a task is published to Zhang's account. The file list probably loads asynchronously, so I wait until the name appears before tapping it. Then I feed the picker's result code and result intent back into the task page with `receiveResult`, using the same pick intent, so the request matching behaves the way it does at runtime.

The assertion pins down what the web form actually receives: a URI whose path is the file under the app's cache directory, keeping the original name "验收报告.pdf". That catches both a broken hand-off and a wrong copy location. The new imports are `TaskManagementActivity`, `Robolectric` and `ShadowDialog`. I still need to check that `ChatFileActivity` resolves from this test's package without an import.